When someone shares a picture to the app but the share carries no actual file, the splash screen fails instead of continuing the start. A share whose image is missing, unreadable or undecodable should be logged and the start should go on normally. On a fresh start that means reaching onboarding.

In SplashScreenActivity, retrieveDeepLinkData reads the EXTRA_STREAM Uri from a shared image. It passes that Uri to MediaStore.Images.Media.getBitmap and runs a BarcodeDetector over the result. Only IOException is caught. When the share has no stream, imageUri is null, and getBitmap probably fails with something other than an IOException. That error leaves the method, so the splash never moves on. A null check on imageUri would fix only this one case. A stream that points nowhere useful, or a bitmap the decoder or detector rejects, could still throw other runtime errors. So I am widening the catch to Exception. It still goes through logCrash, and the start continues with the intent data. That trades a crash for a logged failure, which is the behaviour I want here.

Alongside this, the java.io.IOException import goes away. The comment and the logCrash text should now describe the broader catch. In StartTest I will build the splash with Robolectric from an ACTION_SEND intent typed "image/png" that has no stream. The test checks that the next started activity is NewOnboardingActivity.